Several account screens act as if the server always answers. Removing an account logs the user out and says "done" before the server has replied, so a failed delete still loses the session. Saving the account form closes the screen at once, even when the password is invalid or the update fails. When login, or the cart or voucher load after it, fails, the spinner stays up and the form never comes back. The app should report success only after the server confirms it. On failure it should keep the user's state and data and show a clear message.

The remove-account confirmation handler in the drawer does everything up front. It starts the task and sets the observer, then right away shows the "done" toast. It clears the cart, accounts, vouchers and orders, blanks the email, nulls Session._account, switches the drawer views to the logged-out state, resets the avatar and closes the drawer. onRemoveAccountDone ignores bSucceeded, so a server that refuses or is down still leaves the user logged out locally and told the account is gone. The edit screen has the same flaw. onOptionsItemSelected calls saveUserAccount, then sets Session._initialAccount and calls finish() unconditionally. An invalid password or a failed update still closes the form, and onUpdateUserDone also finishes on failure.

The login flow fails in a different way. onCheckLoginDone on failure only shows a toast and never calls updateView. The screen stays on the progress layout with no way back to the form. The callback that loads the cart after login has no else branch, and onGetVoucherDone does nothing when bDone is false. A failed cart or voucher load therefore leaves the spinner up forever.

My fix is to let the server's answer decide. I move the whole local logout into onRemoveAccountDone behind a bSucceeded check, with a not-done toast and an early return on failure. The confirm handler then just starts the task, sets the observer and dismisses the dialog. The old comment warned that the account fields had to be read before Session._account is nulled. That constraint stays satisfied, because startTask reads them and the nulling now happens even later. In LoginActivity I drop the finish() after saveUserAccount and set _initialAccount and finish only in the success branch of onUpdateUserDone. On failure it toasts and calls updateView. I could instead validate inside onOptionsItemSelected before finishing, but that would still close the screen on a server failure. Waiting for the callback covers both cases. For the login failures I add a call to updateView after the existing error_login_failed toast, and for the cart and voucher failures I add a toast with error_try_again and call updateView.

Moving the logout into the callback creates one new edge case: the fragment may be recreated while the task runs, and the new instance would never hear back. In the drawer's onResume I re-attach the observer when RemoveAccount reports isInProgress. The existing caveat still holds: a result that arrives after detach can make requireActivity throw. I keep that note in the doc comment and don't claim to fix it here.

The existing removal test asserts the done toast right after the dialog click. It now has to wait until the store has dropped the user and the task is no longer in progress, and only then check the toast, because the toast now follows the reply.

The new tests should cover five things. First, a failed login with the server down shows error_login_failed, brings back the connexion form and hides the progress bar. Second, a login whose cart reply contains ERROR, which the app reads as a failed cart load, shows error_try_again, hides the spinner and shows the edit layout. Third, saving with an empty password shows password_not_valid and keeps the activity open. Fourth, saving with the server down shows update_user_not_done, keeps the form open and preserves the typed city. Fifth, a removal the server cannot carry out shows the not-done message and leaves the email and the activated account in the session.